In the favourites book, if nothing has been collected yet, the screen correctly shows "当前暂无收藏题目". But after the user collects a question (for example from the analyses) and comes back, the folder list does not appear and the empty message stays. The favourites screen should show the subject folder, such as "Java 基础", as soon as it has content. Users should not have to leave and reopen the book to see it.

When QuestionsCollectFragment loads its tree and the list is empty, it makes tikuListEmpty visible and returns. The non-empty path then builds the rows, but nothing ever turns recyclerTikuList back on or hides the empty view. So once a screen has shown the empty state, every later reload with data stays hidden behind it. I don't want a fresh fragment or activity to work around this. The fix belongs in the populate path: whenever there is data, show the recycler and set the empty view to GONE, mirroring what the empty branch does. There is a second, related problem. onEvent(RefreshCollectListEvent) rewrites tvTikuListEmptyTitle with the collect drawable and "当前暂无收藏题目" on every instance that receives the event. The fragment is probably reused for other list types, selected by position, with 4 probably being the favourites one. So I'll return early unless position is 4, and other lists won't pick up the favourites wording.

The test should reproduce the real flow. Select an exam type, open the tiku tab and tap "收藏本". Build CollectActivity from the resulting intent and wait for the empty message. Then put a collected question into TikuApi.collected for the user. Pause and resume the controller, as when returning from the analyses, and wait until "Java 基础" is visible. Finally tear the activity down cleanly.